The database tests in KKReiseDatabaseTest can pick up or close a database instance that an earlier test's app still holds, now that new Robolectric screen tests also open the database. Each database test should start from its own files and leave other tests' instances alone, so results don't depend on run order.

Right now KKReiseDatabaseTest reaches the database through KKReiseDatabase.getDatabase(context) on a worker thread. Its @After closeDatabase probably closes whatever that returns. getDatabase probably caches a singleton in a private static field named "instance". New Robolectric tests, such as the stops and departures screen tests, open the database through the app. So when one of them runs first, this test gets that cached instance, which was built for an earlier application context. Closing it here could also pull it out from under the app that still holds it.

I'll add an @Before that uses reflection to set the "instance" field to null, so the next getDatabase call builds a fresh database for this test's context. I'm using reflection because adding a production reset hook just for tests is worse. The catch is that the field name has to match exactly. If it doesn't, getDeclaredField fails loudly, which I prefer over a silent no-op. I'll drop the stale reference rather than close it, because another test's app may still be using it. I still need to check whether closeDatabase should also clear the field after closing. A good check is to run the database tests after a screen test and confirm they pass.